The view lookups in CollectionActivity's initView, and in the other activity screens' initView methods, still wrap each findViewById call in an explicit cast to the view type. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In CollectionActivity.initView every field is assigned through a cast such as (ImageView), (TextView), (RecyclerView), (CheckBox) or (ConstraintLayout) around findViewById. The generic findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. Nearby lines, for example etNickName and smartRefresh in the other activities, already skip the cast, so the style is mixed. Removing the casts keeps the same runtime check, because the inferred type still produces a checked cast, and it keeps the same assignment order. That order matters where later lines depend on it, such as the listener setup just below.

I'll make the same change in the sibling activities' initView methods so the codebase stays consistent. Since this is purely cosmetic there's nothing new for a test to pin down. A build, plus opening each screen once to confirm the views bind as before, should be enough.